Tapping a task row right after switching tabs can open the wrong task. Until the new tab's first page arrives, the list still shows the previous tab's rows, but a tap is looked up in the new tab's data. Taps should open the task in the row tapped.

The click listeners in HaveMoneyActivity, Fragment_HaveMoney and HavemoneyTaskActivity turn the clicked position into a tid by indexing getTaskEntityList(). That list follows the tab that is current at click time. The adapter keeps showing the previous tab's rows until the new tab's first page comes back. So in that window the index points into a different list, and the user probably lands on another task's detail or on an index out of range. The fix is to read the entity from the list view that was clicked, through parent.getItemAtPosition(position). That always matches what is on screen. For this to work, TaskListAdapter.getItem must return list.get(position) instead of null.

I prefer this over syncing the adapter's list on the tab switch. Clearing or swapping the rows early would blank the screen while loading, and the listeners would still depend on state outside the view. The tests should switch tabs without delivering the new page, tap row 0, and assert that the started activity's "tid" is the old row's id. They should do this for the TopActivity tab, the coupon task list, and a standalone HaveMoneyActivity.